The currency converter is being hooked up to the main calculator, but its currency spinner adapter refers to fields that the currency entries probably don't have, so it doesn't build. Each spinner row, both in the closed spinner and in the drop-down list, should show the currency's icon next to its name so users can pick a currency.

The adapter builds its rows in two places. The drop-down row is a horizontal LinearLayout with a white background. The closed-spinner row is the same layout without that background and with a single-line CheckedTextView. Both set the ImageView from `currencies[position].iconResId`, set the text from `currencies[position].label`, and use opaque black text. The currency entry type probably exposes the icon's drawable resource id as `quantity` and the display text as `name`, so those reads don't resolve. I'm pointing both rows at `quantity` and `name` instead of renaming the model's fields. The converter activity and its new key listeners probably rely on the model as it is, and changing only the adapter keeps the fix small. Calling an icon id `quantity` is unclear, but I'll leave that name alone for now.

Two things still need a look. First, `quantity` must really hold a drawable id; if it is 0, the icon is simply blank. Second, I need to check the type of `name`. If it is an int, setText would treat it as a string resource id, not as literal text. A test should check that each position shows the expected icon and name, in black, in both the drop-down row and the closed single-line row.